When a CommonActivity topic page is recreated, for example after a configuration change or when the process is restored, the topic text comes back wrong. The fragment loses its topic and shows nothing or the wrong text. The page should keep showing the same topic's text after recreation.

RegularFragment keeps its topic type in a final field that only the one-argument constructor sets. initData looks up the string resource "regular_" plus type. When the system recreates a fragment, it does so through a no-argument constructor. This class has no such constructor, so restoring it probably fails, and even with one the field would come back as 0. The fix is the usual Android pattern: put the type into the arguments Bundle in the constructor and read it back with requireArguments() in initData. I also add an empty public constructor so the framework can instantiate the fragment. The arguments Bundle survives recreation, so the field can go away entirely. Using requireArguments() is acceptable because every real use goes through the typed constructor.

StudyRounderDetailFragment and SubjectFragment have the same problem and get the same treatment. Both copy the value back into their fields in onCreate. A test should open a topic, recreate CommonActivity, and check that tv_content still shows that topic's text, such as regular_5.